The object holding the app's Retrofit clients is named ApiClient2. The name says nothing about what it provides, and the "2" suggests a leftover duplicate. Rename it to RetrofitClients across the codebase, including tests and doc comments, so readers understand what it is and nothing else changes.

The object currently called ApiClient2 owns primaryRetrofit, secondaryRetrofit, primaryBaseUrl and cancelAllRequests. Many places reach into it. ShopRepository and MobConfig create RemoteConfigApi from secondaryRetrofit. HeaderInterceptor and DynamicUrlInterceptor compare or replace URLs against primaryBaseUrl. TokenManager calls cancelAllRequests when it invalidates the token. Several tests and file-header comments refer to it by name as well. The problem is purely the name, so I'm doing a straight rename with no behavioural change. I'm not keeping a deprecated alias: every caller is inside the project, and a leftover ApiClient2 would keep the confusing name alive.

Every import and qualified reference has to move together, or the build breaks. That includes the prose in comments mentioning ApiClient2, such as the ones in TokenManager, the error handler and SignInterceptorTest, so the documentation stays accurate. No new test is needed. The existing DynamicUrlInterceptorTest, SignInterceptorTest and StartTest should still pass against the renamed object, which confirms nothing else shifted.